The pet revive flow in the battle HUD still shows its feedback through the old app HUD. The "revive success" message and the "not enough diamonds" notice should appear through the same overlay messaging that the other dialogs are moving to, so feedback looks and behaves consistently.

Right now, when a revive succeeds in BattleHud, the code posts the revive message and then calls getApp().getHud().showMessage with the formatted "tip_revive_success" text in white. After that it posts event 1016 and plays the revive sound. When the diamond check fails, it calls getHud().showToast with "tip_noenough_diamond". Other dialogs such as FeedbackDialog, PrestigePanel, GemShopDialog and FarmPanel are moving their tips and toasts onto getOverlay().showMessage. This spot is one of the places still going through the HUD, so it needs the same treatment.

I'm routing both calls through getOverlay().showMessage. The success branch keeps its Color.WHITE argument. The failure branch drops to the single-argument form, the way SecurityCodeDialog2 does, so its default colour probably needs a check. The event posts and the sound call stay where they are. I should search the project for remaining getHud().showToast, showTip and showScreenTip callers. A test should confirm that both revive paths put the expected localized text on the overlay and that the diamond shortage path still returns early.